Test modules poll the Robolectric main looper in several slightly different ways. Some borrow a waiting helper from the ticket test app, and others copy a hand-written sleep-and-idle loop with its own timeout. This test currently imports its waiting helper from the ticket test app, even though it otherwise uses the network test backend. I want one shared way for these tests to wait, so they behave the same way and a timeout fails clearly. I also want the deliberate "let time pass" wait in the QR web-login test to read as intentional.

Right now the QR jobs test imports `waitFor` from `TicketTestApp`, while its `await` already comes from `TestBackend`. The web-login case waits by computing a deadline 1500 ms ahead and calling `waitFor` on the clock, with the name `parsed`. The name hides the intent, which is to keep the main looper running for a while before calling `login()`. Other modules, such as the shipper and driver tests, repeat their own loops that idle and sleep with a 10 s deadline, or only idle with a 15 s one. Some of those loops fall through silently on timeout and leave a later assertion to fail.

I'm putting a `waitFor(BooleanSupplier)` in `TestBackend`. It idles the main looper every 10 ms, throws "timed out" after 15 s, and idles once more after success. Each test then imports that one. Here I swap the import and wrap the clock wait in a small private `runMainLooperFor(millis)` with a short comment, so the 1500 ms pause is named for what it does. The expired-code check keeps using `waitFor` on the tip title text. I'd rather keep the clock wait local than add a timed variant to `TestBackend`. The liveness test does the same, and probably nothing else needs it. I still need to confirm the `TicketTestApp` helper has no remaining callers before touching it.